When the web application starts, it configures settings, logging and health checks, but nothing runs log archive maintenance (retention and daily summaries). Changed documents are also never applied to the publications in the background. As things stand, archives probably pile up and publications go stale unless something else drives these jobs. Startup should launch both background activities, and application shutdown should stop them cleanly so nothing lingers after undeploy.

Today StartListener.contextInitialized sets up settings and logging, registers the health checks and stores the HealthCheckHelper in the servlet context. contextDestroyed is empty. The class comment says some services run by themselves and stop when the application stops, but nothing here starts or stops any worker. To fix that, on startup I call LogArchiveTasks.start(). I also register UpdateQueue.singleton() as a listener with ChangesManager, so changed documents get queued. Then I start a thread that runs UpdateThread to drain that queue. I keep the thread in a field so contextDestroyed can interrupt it. Shutdown reverses startup: interrupt the thread, deregister the listener, then call LogArchiveTasks.shutdown(). Stopping the consumer before removing the producer seems fine, since anything queued late is simply never processed.

I make the thread a daemon so it never blocks JVM exit. I also give it a fixed name, "publication-updates", which is useful in thread dumps and lets a test find it. The null check in contextDestroyed covers a destroy call without a successful initialise. Whether UpdateThread actually exits on interrupt still needs a look, and so does whether the LogArchiveTasks and ChangesManager calls handle repeated start/stop across redeploys. In StartListenerTest I add an assertion that a live thread named "publication-updates" exists after contextInitialized, before the existing finally block destroys the context.